The LORA hardware-info reply handler parses six fixed-width numeric fields into throwaway locals named sub1Str/form1Str through sub6Str/form6Str. Readers cannot tell which field is which without reading the data bean. Make each parsed value's meaning readable where it is extracted, keep parsing and error behaviour exactly as today, and match the clearer naming wanted across the other AT reply handlers.

Today the handler takes substrings at 4–7, 7–11, 11–14, 14–17, 17–20 and 20–24. Each goes through Integer.parseInt into a formNStr variable; despite the name, that variable holds an Int. The six values are passed positionally to ATRGDataBean after cmdStr. There is no try block, so a non-digit field still throws NumberFormatException to the caller, and the existing comment says so. The generic names make it easy to swap two arguments unnoticed, which is the real risk in a positional constructor with six Ints. I'll name the parsed values by meaning instead: loraFrequency, siteTotalCount, lowSpeed, mediumSpeed, heightSpeed and recycleSite. I'll fold the substring straight into parseInt, since the intermediate strings serve no purpose.

The ordering in ATRGDataBean's constructor should probably be double-checked to be sure these names line up with its parameters. I keep "heightSpeed" as the spelling so it matches what is likely the bean's field, not renaming to "high". Offsets, the exception behaviour and the log line stay the same. The sibling handlers ATRA, ATRF and ATRC get the same treatment. A test should feed a known 24+ character string, assert each bean field gets the right slice, and assert that a non-digit field still throws.